When a bill is checked out from its own detail screen, no settlement sheet comes out of the Bluetooth printer, even with "print bill" turned on in the reception settings and a printer saved in the printer settings. Staff who finish a bill from the detail screen get no paper, so they have to reprint it or the customer leaves without one. Checking out from the detail screen should print the settlement sheet: the title, the plate number, each service with its price, the total in the "合计：…元" form, and the sheet through to its contact-phone line.

When checkout succeeds, `CarWashCheckoutFragment.onCheckedOut` only posts `print_check_bill` if both `needPrintBill` and `fromReceptionDetail` are true. Otherwise it posts no print event at all. `ReceptionBillFragment`, which probably drives the bill on the detail screen, opens the checkout through `ActivityNavigator.openPayCheckOut(activity, billDetail, needSelectMember, null, needPrintBill, true, false)`. So a detail-screen checkout takes the `print_check_bill` path. Nothing prints, so whatever handles `print_check_bill` is probably not listening from the detail screen. That handler most likely belongs to another part of reception. The fault is which event is sent and who receives it.

I don't want to rewire the existing `print_check_bill` handler. Other callers may rely on it, and changing who listens there could double-print or break them. Instead, the checkout should always announce a print when `needPrintBill` is true, and pick the event by origin: `print_check_bill` when `fromReceptionDetail` is set, and a separate `print_check_bill_reception_detail` otherwise. `ReceptionBillFragment` then passes false in that argument position, so a detail-screen checkout sends the new event. I still need to confirm that the detail screen subscribes to `print_check_bill_reception_detail` and prints the bill it already holds. The pairing of flag and event name reads inverted, which is unclear, so I'll keep the mapping exactly as described.

The main edge case is broader coverage. Every caller of `openPayCheckOut` that passes false with `needPrintBill` true used to print nothing. Now those callers emit the new event. I need to check each of them and make sure that either nothing listens to the new event in their context, or printing there is actually wanted. When `needPrintBill` is false, nothing is posted, just as before.

The test should cover the whole user path. It saves a bonded printer with the SPP UUID in the printer database and turns on `isNeedPrintBill` through `saveOrUpdateReceptionSetting`. It opens a bill for 沪C22222 with one 换机油 service at 120 and submits it for checkout. Then it opens `ReceptionRecordDetailAct2` on that bill, taps "结账" on the status action, follows into `PayCheckOutAct2`, and taps "结账" again. It reads the printer's socket until "联系电话" arrives, since that is the sheet's last line. It then asserts the output contains "结算单", "车牌号：沪C22222" and "合计：120.00元", and that 换机油 and 120 sit on the same line.